The coupon detail handling in the integral-exchange product detail screen stores its two TextViews in locals with meaningless names, `viewById` and `viewById1`. They give no hint of what they hold, and that makes the method harder to read and review. The same cleanup is happening across other activities. I want descriptive names here too, with no change in behaviour.

Right now the coupon branch looks up `R.id.tv_storeLimitTips` into `viewById` and `R.id.tv_use_time` into `viewById1`. The first shows `getUseRangeTips()` when the coupon type is 1 or 3, and the fixed gift-coupon text otherwise. The second shows the date range when both begin and end times are present. It shows "永久" only when both are empty. With names like these you have to trace each `findViewById` call to know which view is being set. I'll rename them after their view ids, `tvStoreLimitTips` and `tvUseTime`, which matches the `tv` prefix already used for fields elsewhere.

This is a pure rename. The type checks, the date splitting and replacing, the text values and the visibility calls all stay exactly as they are. That includes the case where only one of the two times is set, which leaves the text untouched. I'm not promoting these to fields or switching to view binding. That would be a bigger change than a naming cleanup needs.

Both names are local to this block. I should still confirm the new names don't shadow an existing field, since shadowing would compile but could confuse readers. No new test is needed. A build plus a quick look at a coupon detail screen should confirm the tips and validity text still render the same.